Several test classes need to find a view by a predicate and tap it once it appears. Today that helper sits as package-private statics inside StartActivityTest. MainActivityTest and SmallScreensTest reach into another test class to use it. MallListTest carries its own hand-written loop for tapping a category row, and that loop fails at once instead of waiting. The "find a view and click it when it shows" step should live with the other shared test utilities on Host, and every test should use it the same way, so no test depends on another test class.

Right now StartActivityTest holds two static helpers. `find` walks a view tree depth-first and returns the first view the predicate accepts, the root included. `click` waits with `Host.await` until `find` returns something, then calls `performClick` on it. MainActivityTest uses `StartActivityTest.click` throughout: category taps on the shop panel, the home menu buttons, privacy policy, migrate, walking sign-out, walking, neighbour buttons, and the favourite mall list. SmallScreensTest's `tap` uses it too. So the supporting code for these tests lives inside another test case class, which is the wrong dependency direction.

MallListTest's `tapCategory` does its own thing. It loops over the `selectorList` RecyclerView's direct children, looks up `R.id.v_cell` in each, checks the tag's category id, clicks, and otherwise throws an AssertionError. It never waits, so it depends on the rows already being laid out. It also only checks the first `v_cell` found under each of the RecyclerView's direct children.

I'll move `find` and `click` into Host as public statics, next to `await`, and keep the behaviour exactly the same: depth-first, root first, wait and then click. Host already has `await`, so `click` can call it directly. I need to import `java.util.function.Predicate`, and probably ViewGroup as well unless Host already imports it, which I still have to check. Then I delete the two methods from StartActivityTest and switch its own calls to `Host.click`. I also need to check whether StartActivityTest still uses its View import anywhere after that.

I considered leaving the helpers in StartActivityTest and just making them public. That keeps the cross-test coupling, though, and Host is where the shared launch/follow/await helpers already live. Another option is a separate utility class, but that adds one more place to look for no real gain.

For MallListTest, `tapCategory` becomes a single `Host.click` on `list.selectorList`. The predicate checks the `v_cell` id, a CategoryItem tag and the matching id. Keeping the id check keeps it tied to the same view the old loop clicked, in case some other view in the row carries the same tag. The RecyclerView import is no longer needed. The missing-category case changes: instead of an immediate "no category" AssertionError, it now waits through `await`, and then `find` returns null, so `performClick` throws a NullPointerException. That is a less descriptive failure, but it still fails, and the wait makes the test less sensitive to layout timing. I'll leave that as it is for now rather than add a custom message.

The MainActivityTest call sites just change prefix from `StartActivityTest.click` to `Host.click`, and their predicates stay the same. For checking, the existing tests are the pin: StartActivityTest's mall selection flow, MainActivityTest's shop category and home button flows, SmallScreensTest's taps, and MallListTest's category taps should all pass unchanged. MallListTest's category path is the one whose behaviour actually shifts, since it now waits instead of failing at once, so it's worth watching that it still selects the right row.